The presenter binder for NewChannelListDialogFragment is written against base types and methods whose names give no hint of their purpose: it extends j, lists fields through a(), and binds and reads the presenter through a(...) and b(...), with g as the presenter type. The same is true of the binders for other fragments. These binders should be written against the Moxy (arellomobile mvp) types and method names, so the code is readable and stays consistent with the library the fragments use. Binding behaviour must not change: one LOCAL field named "presenter", holding a ChannelListPresenter.

Today ChannelListPresenterBinder extends j<NewChannelListDialogFragment> from the di package. Its a() method returns a list with one PresenterFieldBinder, and that binder extends com.b.a.a.a_2. The constructor passes "presenter", b_2.LOCAL, a null tag and ChannelListPresenter.class. It overrides a(target, g) to cast and assign target.presenter, and b(target) to return target.getPresenter(). The behaviour is fine. The trouble is that every type and method name here is unclear, and it is not obvious which of them the framework actually calls.

I plan to switch the file to com.arellomobile.mvp. It will extend PresenterBinder and override getPresenterFields. The inner class will extend presenter.PresenterField, build with PresenterType.LOCAL, and override bind(target, MvpPresenter) and providePresenter(target). The other binders change the same way, and each keeps its own local helpers. I am not adding wrappers or aliases over the old names. They would leave two sets of names for the same thing and keep the confusing types in circulation. Overrides must match the real supertype signatures exactly, so a direct rename is the cleanest route. The arguments to the super call stay the same, so the field name, the scope and the presenter class do not change. The cast to ChannelListPresenter still throws ClassCastException for any other presenter.

Every binder and every caller that still refers to j, g, a_2 or b_2 needs to be checked. I also need to confirm that nothing else calls a() or b() on these binders. A test should show that the binder list has exactly one field, named "presenter", with LOCAL type and ChannelListPresenter as its class. It should also show that bind sets the fragment's presenter field and that providePresenter returns what getPresenter returns.